The stocktaking tests tap the category-filter button but never check that the side drawer actually opens or closes. Under Robolectric the drawer's slide never runs, so a broken drawer would go unnoticed. The tests should observe the drawer reaching its open or closed state.

In StocktakingKit, tap performs a click and idles the main looper. That runs posted work, but a DrawerLayout slides through its scroll helper, which is driven from computeScroll during drawing. Robolectric draws no frames, so after tapping btn_choose the drawer stays mid-slide. Asserting isDrawerOpen would therefore fail, or prove nothing. I want a helper that takes the DrawerLayout and runs its slide to the end. It advances the main looper in 20 ms steps with idleFor and calls computeScroll after each step. Forty steps should be far longer than any drawer animation.

I prefer this over opening the drawer directly, for example with openDrawer without animation. That approach would skip the button's own wiring, which is the behaviour under test. The helper needs the DrawerLayout and java.time.Duration imports. StocktakingJobsTest finds the drawers as the parent of right_layout and calls settle after tapping btn_choose. It should then assert that the drawer is open. It settles again after the filter is applied, probably to check that the drawer has closed.